When a server folder has already been browsed with open (or reached through a search) and is then downloaded, the download goes wrong. Each folder's list of files and subfolders should stay exactly as the server has it. Every file, including ones several folders down, should be requested only once, and a partly downloaded file should still resume.

Right now `download` clears `childrenLoaded` before calling `loadChildren(true, true, downloadPath)`. The only reason is to force the loop over `childFolders` to run, because that loop is the path by which the download reaches each child and its files. The side effect is that every child's JSON is requested again and fed through `parseFolderFields` into the existing child object. That object was already filled by `open`, so its file and folder lists probably grow with duplicates. The download then walks those duplicated entries and fetches files more than once. This happens only for the children of the downloaded folder, since `download` clears only its own folder's flag and the recursion goes through `loadChildren`, not `download`.

I'll stop touching the flag in `download`. The loop will run when `download || !childrenLoaded`, and inside it the child's JSON is fetched and parsed only when `!childrenLoaded`. The recursion under `loadAll` still happens either way. This keeps one traversal path instead of adding a separate download walk.

A folder that was never opened behaves as before. One opened with `open(true)` is walked to the bottom without being re-parsed.

The test should open the folder fully before downloading and then check three things. The nested lists keep their sizes, the file two levels down arrives intact, and the partial file is requested exactly once with the `bytes=1000-` range.